ResultCallback's methods use project-local or unclear types: `i0_2` for the dispatched value's target and `ElementPath` for moved items. Callers work with Lottie's own key paths and value callbacks. They need the interface expressed in Lottie's `KeyPath` and `LottieValueCallback<T>` so implementations plug in directly and the generic result stays typed.

Today `dispatchResult` takes a generic `T data` and an `i0_2`. That parameter's name and role are unclear, and its type does not relate to `T`. `onItemMoved` reports a track, a position, a list and a target, with the track and target as `ElementPath`, the position as an `int` and the list as a `List<ElementPath>`. I am switching these to Lottie's `KeyPath` and a `LottieValueCallback<T>`. This binds the callback to the same `T` as the data, so the compiler checks that they match. Keeping a local wrapper type would force a conversion at every call site for no gain. The same move toward library types is happening elsewhere, for example `AppInitializer` now using androidx.startup's `Initializer`.

Every implementer of `ResultCallback`, and every caller passing `ElementPath` lists or `i0_2` instances, has to be updated. I still need to find those sites and check whether `ElementPath` is still used anywhere. A compile-level test should confirm that an implementation receives a `LottieValueCallback<T>` typed to the data, and that `onItemMoved` gets its list of `KeyPath` values unchanged.